The apartment list fragment does not build against the libraries the project depends on. It calls RxJava observer callbacks, SmartRefreshLayout, RecyclerView, Pair and the base fragment's message helpers through unclear single-letter names and old entry points that do not match their real APIs. Sibling fragments have the same problem. I want this screen to use the libraries' actual method names and the current refresh-layout package, so it compiles and behaves as intended. Pull-to-refresh should reload the list, errors should show a toast, and switching apartments should work. It matters because the pad app cannot ship while this screen fails to compile.

The fragment loads the user's apartments through an RxJava chain and shows them in a RecyclerView wrapped in a SmartRefreshLayout. Right now the anonymous Observer overrides four methods all named `a`, with different parameter types. The success handler reads the apartment array with `apartments.c()`. The refresh layout is driven through `a()`, `c()` and `a(listener)`, the item decoration is added with `recycleApartment.a(...)`, and the modify call is subscribed with `.a(...)`. None of these names is part of the public RxJava, RecyclerView, Kotlin Pair or SmartRefreshLayout API, so the `@Override` annotations fail and the calls do not resolve.

The fix is to spell out the real API everywhere. The observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, and the pair's first element comes from `getFirst()`. On the layout, `autoRefresh()` runs in `onResume`, `finishRefresh()` replaces `c()`, and `setOnRefreshListener` replaces the listener `a`. Item spacing goes through `addItemDecoration`, and the modify observable uses `subscribe`. The import has to move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, since that is the package of the refresh layout the project builds against. The refresh lambda then binds to that package's listener type. Any layout XML that names the class by its full path probably needs the same package update; I still need to check that.

The message helpers need the same treatment. `showMessage(String)` becomes `showToast(String)`, which the add-camera fragment already calls with an exception message. The resource-id calls currently written as `showToast(R.string...)` become `showToastRes(...)`, which keeps string and resource overloads from being confused. I still need to confirm that `showToastRes` exists on `BasePopFragment` or its parent. The scene and device edit fragments move to the same pair of helpers, so one check covers all three.

I considered only adding the missing names as wrappers next to the current ones, but that keeps two vocabularies alive. The `@Override` methods cannot be fixed that way anyway, because they must match the interface exactly. Renaming at the call sites is the only approach that compiles cleanly, and it leaves behaviour untouched.

Behaviour should stay the same in every other respect. Both `onNext` and `onError` still return early when `!isAdded()`. The list is still cleared and refilled so the adapter keeps its reference, and the refresh is finished in both the success and error paths. `onResume` still guards against a null `layoutRefresh`. In the click handler, a null `isDefault` still counts as not current through `Objects.equals`, and non-admin taps on zone details are still ignored silently. `onSubscribe` and `onComplete` stay empty. I need to keep those bodies intact while renaming around them.

A test should check four things. Resuming the fragment triggers a refresh and loads the apartments. A second load replaces the list rather than appending to it. A failed load stops the refresh indicator and toasts the error message. Tapping the status button on the current apartment shows `current_apartment_is_here` without calling `modifyApartment`, and tapping zone details on a non-current admin apartment shows `please_change_apartment`. Beyond that, a full build of the module is the real gate, since most of the risk here is unresolved names.